When the expandable surface is not fully expanded, the swipe transition plugin hides the avatar and title views, then immediately makes them visible again. The overlay shows up mid-transition when it shouldn't. It should appear only when expandProgress is exactly 1.0.

Right now, after adding expandListener, the code calls hideViews(this) when expandProgress isn't 1.0. Then it unconditionally sets avatarView, titleText and, if its text is non-empty, subtitleText to visibility 0, which is View.VISIBLE. So the hide in the partial case is undone at once and has no effect. The fix is to put the three visibility calls in an else branch so they only run when the environment is fully expanded. Keeping the flow as it is and resetting visibility some other way would just duplicate hideViews.

The subtitle rule stays the same: an empty subtitle keeps whatever visibility it had. The delayed hideRunnable post after 2000 ms still runs in both cases. That looks harmless after a hide, but it's worth a glance. A test should check two things. With expandProgress below 1.0, the avatar and texts stay hidden after setup. At 1.0 they become visible, and an empty subtitle is left alone.